The shared paged-list fragment wires up its pull-to-refresh header and reaches the host activity and resources through calls with unclear names: a header type called `a_2`, `c()`, `d()`, and `refreshLayout.a()` and `b()`. These are hard to read and don't match the refresh library's named API, so the fragment probably doesn't build cleanly. It also drifts from the equivalent list activity. I want the fragment to behave the same as before and to read and build like the activity version. The refresh header should span the full width. The subclass hooks should be protected.

Today the fragment's `onCreateView` takes the context from `c()` and the colour array from `d()`. It builds an `a_2` header with `PtrFrameLayout.a_2(WRAP_CONTENT)` layout params and registers it with `refreshLayout.a(iHeader)`. It then calls `refreshLayout.b()` before pinning the content and setting the close durations. In `setListData` and the failure path, the refresh is finished with `refreshLayout.a()`. None of these names say what they do. They don't line up with the pull-to-refresh library's named API or with the fragment's own framework methods. That is the real problem: the class is unreadable and probably won't compile against the library the rest of the project uses.

The list activity counterpart needs the same cleanup. I'll make both read identically. The context comes from `getActivity()`, the colours from `getResources().getIntArray(R.array.ptr_header_colors)`, and the header is a `MaterialHeader`. Registration uses `addPtrUIHandler`. Finishing a refresh uses `refreshComplete()` in both spots, the page-1 branch of `setListData` and the non-load-more branch of the failure handler. I read the bare `b()` call as turning on `disableWhenHorizontalMove(true)`. That fits a vertically scrolling list that may sit inside horizontally swiping containers. I'll spell that call out rather than drop it.

The layout params deserve care. The old single-argument form passed only `WRAP_CONTENT`. I'll switch to the library's `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, which matches the `(-1, -2)` the activity gets. The header then fills the width and its height stays content-sized. The 15dp top and 10dp bottom padding via `DisplayUtils.dp2px` stays as it is. So do `setPinContent(true)`, the 300 ms content close and the 2000 ms header close.

Next, visibility. `getLayoutId`, `createAdapter`, `loadPage` and `getApiName` are public abstract today. I'll make them protected, as on the activity, because only the base class and subclasses should call them. Subclasses that already override them as public still compile, since widening is allowed. Any outside caller invoking `loadPage` or `getApiName` would break, though, so I need to search for such callers. `getLayoutId` carries `@Override`, so `BaseTitleFragment` declares it. Narrowing to protected only compiles if the parent declaration isn't public, and I still need to check that.

The other renames are behaviour-preserving, apart from the header width. The page-1 path still replaces the data with `setNewData` and ends load-more when fewer than 20 rows arrive. The failure path still decrements `pageIndex` and calls `loadMoreFail` for load-more pages. I'm only changing the refresh-complete call, not those branches.

A test should pin down three things. After `onCreateView`, the refresh layout's header is a `MaterialHeader` with match-parent width, and it is registered as a UI handler. A page-1 result, and a failed request outside the load-more branch, both leave the layout no longer refreshing. A subclass implementing the four hooks as protected compiles and loads page 1 on reload.